The local variable names in the spinner helper class are misleading and make the code hard to follow. Lists that hold config ids, config names or plain text entries are all called `listBiwsMontase`. Empty and disabled entries sit in `prodBp`. A single `BiwsMontase` record is named `biwsReklametypeList`, and each loop item is `biwsMontaseOrder2`. Readers keep assuming these methods deal with montase orders or products when they don't. Please give the locals, and the text parameter of the disable setup, names that match what they hold. Nothing the spinners show or return should change.

Every method in this spinner class builds a `List<String>` and either hands it to an adapter or indexes into it with `getSelectedItemPosition()`. `setupSpinnerClear` and `setupSpinnerDisable` put a single string into `prodBp` and wrap it in `prodAdapterBp`. The config methods (`getSpinnerConfig`, `getSpinnerConfigNo` and both `setSpinnerConfig` overloads) fill `listBiwsMontase` with a blank first item followed by `ConfigId`, `ConfigNo` or `ConfigName` from `getConfigsNOtLIVE(Class)`. The reklame methods fill the same-named list with semicolon-joined fields from `BiwsReklameType` items, each held in a loop local called `biwsMontaseOrder2`. The last `setSpinnerRejuvenationType` overload stores the single `BiwsMontase` from `getBiwsMontaseBySid` in a variable named `biwsReklametypeList`.

The names look copy-pasted from some other context and never adjusted. `listBiwsMontase` holds config ids in one method and reklame descriptors in another. `biwsMontaseOrder2` is a `BiwsReklameType`, not an order. `biwsReklametypeList` is neither a list nor a reklame type. Anyone reading these methods has to ignore the names and trace the types, and that is the complaint.

I'll use one neutral name, `entries`, for every list of spinner strings, and `adapter` for the adapter in the two setup methods. The loop item becomes `reklameType` and the single record becomes `montase`, so each name says what its type is. In `setupSpinnerDisable` the parameter `disable` becomes `text`, since it is the text shown and not a flag. A Java parameter name doesn't affect callers, so no call site needs touching.

The repeated "blank first, then one field per config" loops tempt me to extract a shared builder. I'm leaving that out on purpose, because the request is about readability of names and a structural change would widen what reviewers have to check. I'm also leaving the public method names, the capitalised `Class` and `ConfigId` parameters, and `dataAdapterSpec` alone. The first two are visible to callers or at least established. `dataAdapterSpec` isn't wrong enough to be worth the noise. The existing comments about position 0 giving the blank entry and about the `";;;;"` placeholder stay, since they describe behaviour that doesn't change.

Behaviour must stay identical. Every list gets the same elements in the same order, including the leading `""` in the config and reklame getters and the `";;;;"` blank in `setSpinnerRejuvenationType`. The `getSelectedItemPosition()` indexing still lines up with the adapter contents built by the matching setter. The null check on the looked-up `BiwsMontase` keeps the same meaning under its new name. One thing I need to check is that `entries`, `adapter`, `montase` and `reklameType` don't shadow any field of the class or clash with an inherited `Spinner` member used in these bodies. Otherwise a later reference could quietly resolve to the wrong thing.

Since this is a rename, tests should pin the outputs and not the internals. `getSpinnerConfig` should return `""` at position 0 and the matching `ConfigId` at later positions, and `getSpinnerConfigNo` should do the same with `ConfigNo`. `setupSpinnerDisable` should leave exactly the given text as the only adapter item and the spinner disabled. `setupSpinnerClear` should leave a single empty item with the spinner still enabled. `getSpinnerConfigJenisReklame` should return the same semicolon-joined string for a selected reklame type. `setSpinnerRejuvenationType` should start with `";;;;"`, and its lookup overload should produce an empty list when no montase is found.